The view binding for the meet fragment casts the edit-info and looked buttons to View before setting their click listeners. These casts do nothing, because the local variables are already typed as View. They add noise and may raise redundant-cast warnings. The listener setup should read plainly, with click behaviour unchanged.

In MeetFragment_ViewBinding, _mBtnEditInfo and _mBtnLooked are declared as View and assigned from Utils.findRequiredView. Before setOnClickListener is called on each, the code casts it with ((View) ...). Since the static type is already View, that cast is an identity cast. It changes no behaviour and only clutters the code, and it probably triggers redundant-cast lint. I am removing the cast at both call sites. The DebouncingOnClickListener instances and their doClick bodies, which forward to target.onViewClick2(param0), stay exactly as they are.

I could instead attach the listener through target.mBtnEditInfo and target.mBtnLooked, the Button fields. That would change which reference the calls go through for no gain, so I keep the local variables. Similar casts probably exist in other generated bindings, and those still need a look. There is no runtime difference to test. It is enough that both buttons still dispatch to onViewClick2 when clicked and that the code compiles without redundant-cast warnings.